The instrumented-style Robolectric tests copy the same small steps from class to class. Each class keeps its own versions of reading a TextView's text, getting an activity's or the latest dialog's root view, and following a started intent into the next activity. Some tests also call into a sibling test class for waiting on popups and dialogs or for switching to an unpaid machine code. Those steps should live in one shared place, so that each test class depends only on that shared support and not on another test. Tests stay easier to read, and a fix to a step lands once.

Today this test class, DetailPlayTest, carries three static helpers: `root(Activity)` returns the decor view, `dialogView()` returns the decor view of `ShadowDialog.getLatestDialog()`, and `text(Activity, int)` casts a view to TextView and reads its text. Twice it follows a started activity by hand: it takes `shadowOf(...).getNextStartedActivity()`, asserts the component class name, then calls `Robolectric.buildActivity(...).setup().get()`. It also leans on AddTaskTest for `waitForPopup`, `waitForDialogSaying` and `newDevice`. AccountPayTest has its own `follow` and `text`. ToolsSearchTest has a `fromDrawer` that rebuilds the splash-to-MainAct start. So the same steps exist in several shapes, and test classes import each other for plumbing.

The cause is that these steps grew where they were first needed. TestSupport already exists for exactly this, covering waiting on the app's threads, finding views, and app state per test. So I'm moving root, dialogView, text, follow, waitForPopup and waitForDialogSaying there, and having every class call them through TestSupport. For `follow(from, cls)` I want the same guarantees the inline code gave. It should assert that the next started intent targets `cls` and then build and set up that activity, so the call sites shrink to one line without losing the check. That also drops the `Robolectric` and `TextView` imports from this file.

An alternative the code suggests is a common base class for the tests. I prefer static helpers on TestSupport: the tests already call `TestSupport.clickText` and `waitUntil` statically, and AppTestRunner already calls into TestSupport. A base class would add inheritance for no gain and clash with how the runner hooks in.

The machine code needs care. Right now `clearAppState` clears prefs and writes a fresh `singleValue` in the same edit. It runs before the application starts, and it returns early when `ApplicationData.appContext` is null. I'm moving the per-test machine code into a separate hook that runs after the app has started, `afterAppStart`, alongside resetting once-per-process flags. That way it no longer depends on the early-return path. The play test then needs a second, unpaid device partway through. Rather than calling AddTaskTest for that, I'm writing a new `singleValue` into `PrefsUtil.prefs` inline, with `System.nanoTime()` in it so it can't collide with a code another test made paid, and a short comment saying what it is for. After this AddTaskTest's `newDevice` probably has no callers left. I still need to check AddTaskTest and remove it there if so. The same goes for AddTaskTest's own copies of the popup and dialog waits, which should now delegate to or be replaced by TestSupport.

Edge cases: `dialogView()` is evaluated at each call, so it must keep returning the latest dialog. In the report flow, the test keeps a `report` reference because a toast appears between clicks and the latest dialog matters there. I'm leaving that as is. `follow` must fail clearly when no activity was started, not with a bare NullPointerException, since that is the most likely failure when the app's flow changes.

What the tests should pin down stays the same: the help dialog on first open, the file listed, progress reaching 100%, sizes and speed text, and the star, report, help and delete actions. The paid gate on play-while-downloading stays too, with no activity started before `pay()` and PlayActivity started after it, along with the seek and orientation checks. The refactor should change no assertion's meaning. Success is the whole suite still passing with the helpers living only in TestSupport.